The key handler's constructor checks its arguments for null through an unclear helper, `fe.l_2.e`. Other classes in the BLE code are moving to the standard Kotlin runtime parameter checks. The handler should do the same, so a null argument fails the same recognizable way everywhere and the code is easier to follow.

Right now the `BaseKeyHandler` constructor passes `context`, `justinBleService` and `processStatus` to `fe.l_2.e`, each with a name string, before it stores them in fields. The helper's name says nothing about what it does, and it probably throws when the value is null. I'm switching each call to `Intrinsics.checkNotNullParameter` and importing `kotlin.jvm.internal.Intrinsics`. The same swap is happening in `DeviceConnection`, `FrameEncoder`, `Tlv`, `JustinStack`, `DeviceInfo` and the others, so the whole module stays on one convention.

I could use `Objects.requireNonNull`, but its failure would differ from the Kotlin-style checks the sibling classes now use. I keep the name strings exactly as they are, including the odd "mJustinProcessStatus" for the `processStatus` argument, so any failure message stays the same. The Kotlin stdlib also needs to be on this module's classpath, which still needs a look. A test should show two things: passing null for each argument in turn throws before any field is set, and valid arguments are stored unchanged.